The location-fetch coroutine on the data-input screen is still written against old presenter members. It uses the fragment, a location client, a location-selected callback and a location-error callback. It needs to work with the presenter's current surface: its view, its analytics, its location validation and its shared error handling. Then fetching the current location shows loading, updates state, validates the selection, and reports failures the same way the other handlers do.

Right now GetLocationCoroutine calls presenter.fragment.setLoading and awaitCurrentLocation(presenter.locationClient). After updating state it calls presenter.onLocationSelected, and its catch sends errors to presenter.onLocationError. The sibling handlers on this screen are moving to presenter.view and presenter.handleError, so this file should follow. The view interface DataInputView now has setLoading, which delegates to setFlag, so I can call setLoading through presenter.view instead of reaching into the fragment. Location now comes from getCurrentLocation(presenter.analytics). I should probably check that helper's signature and what it throws. The follow-up step after updating state becomes presenter.validateLocation with the freshly read selectedLocation.

The order stays the same: show loading, fetch, copy state, validate, hide loading. One edge case is kept as is: if anything throws, loading is never cleared here, because the catch only calls handleError. A test should check three things. On success, setLoading(true) and then setLoading(false) are called on the view. validateLocation receives the updated selectedLocation. When the fetch fails, handleError gets the exception.